The permission callbacks passed to PermissionRequester have generic names that do not say what they do. RefreshAction's own doc says it refreshes the folder, but it runs after CAMERA is granted to capture an image. Each callback should be named for the screen and action it resumes, and its docs should match.

In CameraPermissionListener, onClick clicks imageView first, then requests "android.permission.CAMERA" through PermissionRequester.request with a RefreshAction built from the owning MyFolderFragment. The class comment names RefreshAction as the follow-up. RefreshAction's doc says it runs only once the permission is granted and then refreshes the folder, but what it does after the grant is start an image capture. So the name and the doc both send a reader the wrong way. The same kind of vague naming (ReloadTask, ResumeAction, FragmentCallback, PresenterCallbackAdapter, RecordAudioItem) shows up across the other camera and audio listeners.

I am renaming the class to CameraPermissionAction rather than adding a wrapper or leaving an alias, because a second name would keep the confusion alive. Its constructor and the fragment field keep their shape, and its doc changes to say it captures an image. In this listener, the constructor call and the class comment need the new name. The imageView.performClick ordering and the permission string stay as they are.

This is a rename only, so the thing to pin down is that behaviour does not change: after CAMERA is granted, the same capture path runs as before. Any other code that still mentions RefreshAction probably needs a look, so that nothing is left pointing at the old name.